Wherever the code reads the text-to-speech engine out of the view model's state holders, it casts the value to TextToSpeech by hand. The casts are redundant noise that hides intent. I want those reads to use the state's declared type directly, with no change in behaviour.

In TextToSpeechToggle, both branches read viewModelX.getTtsEngine().getValue() and cast the result to TextToSpeech. When the isSpeaking value is false, they stop the engine if it is non-null. That null check is the only guard the code needs. If getTtsEngine() is typed to hold a TextToSpeech, the cast adds nothing. The same pattern appears in the stop effects, navigation lambdas, init listener and translate actions. In those places the ttsState, textToSpeech, ttsEngine and isSpeaking holders are probably typed as well. Dropping the cast with no other edit is the smallest change that keeps semantics. I'm not wrapping the reads in a helper, because each site keeps its own null check and engine call.

This only compiles if getTtsEngine() really exposes a typed state. The accessor's declaration still needs a check, since a raw or Object-typed holder would break the build. Other files need the same edit. A test should check that toggling with a null engine does not throw. It should also check that with a live engine, stop() is called before the flag flips.